The PL/SQL call wrapper mishandles several parameter cases. Parameters declared "IN OUT" are treated as neither input nor output. Reading an object-typed output parameter as a map always gives null. Setting an object-typed input from a map probably fails because the type descriptor is never built. Passing a null Long throws a NullPointerException instead of binding SQL NULL. Please make IN OUT parameters work in both directions, return an object output as a map of attribute name to value, accept maps for object inputs, and send a null Long as NULL. Stored procedure calls with these parameter shapes currently break.

The parameter constructor sets isIn and isOut with io.matches("IN") and io.matches("OUT"). String.matches needs the whole string to match, so only the exact words "IN" or "OUT" set a flag. An "IN OUT" parameter is marked as neither, so it is probably never registered as an output or bound as an input. Matching "IN.*" for input and ".*OUT" for output covers IN, OUT and IN OUT, and gives IN OUT both flags. getMap passes a null map to Struct.getAttributes(Map). That argument is a type map, not something the method fills in, so getMap always returns null. setMap builds a STRUCT from this.structdesc, which the constructor sets to null, and nothing I know of sets it before use.

My plan for getMap is to call getAttributes(), which returns an Object[] in declaration order, and take the names from the descriptor's ResultSetMetaData. Its columns count from 1, so attribute i goes with column i + 1. I keep the declared Map<String, Class<?>> return type so callers do not change, even though the map now holds values. That needs raw types and a warning suppression. Both getMap and setMap need the descriptor, so I build it lazily from this.type and the statement's connection the first time either one runs, then cache it in structdesc. Building it in the constructor would require a connection and a type lookup even for scalar parameters.

setLong takes a boxed Long, and a null unboxes into an NPE. I bind it with setNull using Types.NUMERIC instead. Tests should check that "IN OUT" sets both flags, that an object output comes back keyed by attribute names with the right values, that setMap works without any prior descriptor setup, and that a null Long reaches the procedure as NULL.